The scaffold view model's board-permission check asks the repository for the login-password digest rather than the board permission, so the permission flag it reports is wrong. The profile-completion screen also has nothing in this view model to call. It needs to submit a name carrying a gender prefix such as "1D张三", a phone number, an SMS code and a password, and then confirm the current user. Some callers also expect an "is logged in" check alongside the existing token check. The suspend helpers should use the project's current await-style launcher.

Right now `seeBoardPermission()` in `ScaffoldVm` returns `repo.digestLoginPass().launchObserver()`. That is a different request, so the screen that depends on the permission flag gets an unrelated result. The fix is to route it to a repository call dedicated to board permission. I still need to confirm that `ScaffoldRepository` exposes `seeBoardPermission()` returning `FlagBean`. The suspend methods (the phone update, `getJsCarList`, `getRemoveJsCar`) each end in `awaitResource()`. I'm switching them to `launchAwait()` so they match the launcher style the base view model is moving to. Their return types stay `Resource<...>`.

For profile completion I'm adding a method that takes the raw form fields and reuses the existing `repo.getUserPhone`. I could add a separate endpoint, but the PUT `usr/v1/user-phone` call already carries userId, phone, gender, nickname, password and phoneCaptcha. The gender has to come from the name prefix, so I take `review.substringBefore("D", "")` and parse it with `toIntOrNull`, falling back to 0. A name with no "D" gives an empty string and so 0. A name like "张D" gives a non-numeric prefix and also 0. The full `review` string, prefix included, goes through as the nickname. `userId` comes from `BaseConfig.userId`. The phone is `phone.ifEmpty { mobile }`, so an empty phone field falls back to the mobile number. The screen passes `tenantId` and `key` as well, but this request takes no slot for them. Whether they should reach the server still needs a look.

Afterwards the screen confirms the profile by reading the current user. The service gains a GET on `usr/v1/users/bytoken` with a `tenantId` query, returning `BaseData<UserPhoneBean>`. The view model exposes it as an observer, the same way the other requests are exposed. The repository also needs a matching `userVerify(tenantId)`. I'm also adding `isLoggedIn()` as a plain alias of `hasLogin()`, so the token-non-empty rule lives in one place.

Tests should check the gender parsing for "1D张三" (1), a name without "D" (0) and a non-numeric prefix (0). They should check that an empty `phone` sends `mobile`, and that the nickname keeps its prefix. They should also check that `seeBoardPermission()` now hits the board-permission request, not the password digest.